The password-error observer in the password login screen uses lambda parameter names that mislead: one calls the emitted value a boolean, another calls the activity a register dialog. Rename them to say what they really hold, so the dialog-wiring code reads clearly and is easier to maintain. Behaviour stays as it is.

In PasswordLoginActivity, the observer on mViewModel.passwordErrorLiveData names its value aBoolean. The comment says the dialog appears for any emitted value, and the name suggests a true/false flag, which it probably is not. The emitted value looks like an error message, so errorMsg fits better. The confirm callback, a BindingCommand<FragmentActivity>, names its argument registerDialog even though its type is an activity, so I rename it to activity. Neither lambda reads its parameter. The dialog text, the "取消"/"立即修改" buttons and the toast "进入忘记密码页面" stay exactly as they are.

I only rename. I don't change what the dialog does or whether the message gets shown. Lambda parameter names are local, so nothing else has to change, and this fits the cleanup of clearer names and constants in the login views. No test can tell the difference apart from confirming that it compiles and the dialog still appears when the error value is emitted.